The binding classes set TextView text through a project-local TextBindingAdapter, which is imported from several different packages (app.adapters, adapter, adapters, binding). Text binding should go through one standard implementation so every binding class behaves the same and the scattered copies stop being needed.

Right now PriceInfoBinding imports TextBindingAdapter from app.adapters. When the dirty flags match the 0x7 mask, it calls setText on totalPriceText with stringValuePriceVal. Other binding classes import a class of the same name from adapter, adapters or binding, so text handling probably differs subtly between screens. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). Its check for unchanged text skips redundant setText calls, and a null value is probably treated as empty text. So I am switching the import and the call rather than merging the local copies into one shared helper.

The dirty-flag mask and the recomputation of stringValuePriceVal stay as they are. The same swap has to happen in every binding that uses a local copy. In SubmitOrderUpgradeBinding, setSpannedText becomes the fully qualified AndroidX setText. Once nothing references the local adapters, they can probably be deleted, but that still needs a check. A test should confirm that totalPriceText shows the formatted price after a rebind and that null input does not crash.